Replying to more than one tweet at once has no test coverage. A user opens the timeline row menu, chooses to pick several tweets, selects them and taps reply. The composer should open with every author's handle already filled in, and the picker should close once the reply is sent. None of this is checked today, so a change to the picker, the row-menu entry or the compose hand-off could break multi-reply unnoticed. I want a test that exercises the whole flow end to end.

The writing tests already cover single replies from the timeline and from sub-screens. They use the existing helpers `launch`, `rowMenu`, `compose`, `send` and `alicesTweets`, and they follow started intents through Robolectric shadows. Nothing exercises `SelectMultipleTweetsActivity`. That leaves untested the path where menu item 1101 on a timeline row starts the picker, the picker's `replyImageButton` builds a combined reply, and the picker finishes once the composer returns.

I'm adding one test to this test class rather than testing the picker in isolation. The interesting failures are in the hand-offs: the intent from the row menu, the `tweet_texts` extra passed to `TweetActivity`, and the result flowing back. The setup gives alice two authors to see, bob through `bobsTweet()` and a newly created carol whom alice follows and who posts "carol here". The row-menu call targets row 1 of "sys:timeline" with id 1101, so the picker opens with carol's tweet presumably pre-selected. In the picker I click only the row whose screen text contains "hello from bob". I look it up by text, not by index, because row order depends on the timeline.

The assertions pin down the exact prefill, "@carol @bob ". That fixes the order (pre-selected first, then in click order), the single spaces and the trailing space. The test then sends through the real composer and checks alice's newest tweet. Finally it feeds the composer's result code and intent back into the picker with `receiveResult` and asserts `isFinishing()`, so the picker doesn't linger after a successful reply. If the pre-selection or ordering turns out to differ, the expected string is the thing to revisit, not the flow.